The battle map screen hands its menu, its two-part title animation and its accent-colour background to the canvas through a generic add. That does not put each piece in the role the canvas drives. Each should be registered in its proper role so the menu paints, the animation plays and the background shows.

Today onStart builds three things and passes each to add. The first is a RenderLayer around the display form. The second is a CompositeAnimation of two SegmentAnimations split by the splitter. The third is a ColorBackground in levelAccentColor. DemoCanvas works through dedicated slots instead. Each tick it calls update on gameInput while the input is not done and a game is running. It keeps a default layer. A state-driven painter like RenderLayer, which paints its renderer only in state 1, probably has to be the canvas's state set so it receives setState. A generic add probably leaves none of these slots filled, so the animation never advances and the menu never gets its state.

I will call the typed setters instead: setStateSet for the RenderLayer, setGameInput for the animation, and setDefaultLayer for the background. setGameInput also resets the counter, so the animation starts from its first frame. I still need to check two things: that CompositeAnimation is a FrameCounter, and that ColorBackground fits the default-layer setter's type. A test should check three things after onStart. The game input is the composite with its counter at zero. The menu paints only in state 1. The accent background is the default layer.